The document download test is flaky on the error cases. For the deleted "gone.txt" and the "secret.txt" that needs a signed-in user, it reads the progress text too early. The view can still be empty at that point, so the wait ends and the assertion fails. The test should wait for the real final message every time, so the error-text checks pass reliably.

Right now both error checks wait on the textView_document_progress view only until its text is no longer the loading string, then compare it. As the new comment will note, that view is empty until the task posts its first state, and only then shows loading. An empty string already differs from the loading string, so the waitFor can end before anything has happened. The assertion then sees "" and fails, depending on timing. The fix is to also require the text to be non-empty. Then the wait only ends on a state after loading, which is the outcome the test wants.

The same long expression appears twice, so I'll pull it into an extension next to the existing text(id) helper on DocumentDownloadFragment, named outcome(). It waits on both conditions and returns the text. Both calls to tap(...) then use it. The PDF case and the other paths stay as they are. The test should still pin down that the exact not-available and unauthorized strings end up in the progress view, and it should no longer depend on the fragment's startup timing.